The shared list-row model cannot hold the values that several screens need to put in it. These include generic text fields, a selected option index, a raw JSON array, corporate trip request details, corporate gift text, and address, user, patient and document data. Those screens cannot bind their rows until the model carries these values.

UniversalList is a Serializable holder of public fields. Today it has project, comment and task fields, an isExpanded flag and rider_balance_type, but it has nothing for the data that newer adapters and screens want to put in each row. Those screens cover corporate trip approvals (trip ID, corporate ID and name, expiry, pickup and drop-off, vehicle type, reason, estimate, rider image, mobile and supervisor numbers), corporate gifts, generic five-field rows with a chosen option, and document or patient listings. The simplest fit is to add more public fields, in the same style the class already uses, rather than build new per-screen model classes. The new models that come alongside it (paybill parent and child, contacts) cover other shapes. I am keeping the upper-case names such as TRIPID, probably to match the reply keys the screens parse.

I have some edge cases to watch. The new String fields start as null, not "", so callers must null-check them. Also, JSONArray is not Serializable. If a UniversalList that has jsonArray set is put into an Intent extra, serialization probably fails, so that field needs to be nulled first or the callers need a look. A test should confirm that a row round-trips through serialization with jsonArray left null, and that selected_option defaults to 0.